The colour dialog's Cancel and OK buttons draw their labels from shared composable lambdas whose names, firstTextButton and secondTextButton, only say where they sit. Those names, together with other vague names in the player screen code, make the dialog hard to read and easy to wire wrongly. The lambdas and their uses should carry names that say what each label is.

In DialogCardContent, the button row has a dismiss-only text button and a dismiss-and-save text button. Their content lambdas are ButtonLambdas.firstTextButton and ButtonLambdas.secondTextButton, which are built from TextButtonContent.FIRST and SECOND. Nothing in those names ties the plain dismiss to a cancel label or the save action to an OK label, so a reader has to trace the content enum to check that the pairing is correct.

I'm renaming the fields to cancelLabel and okLabel, and the enum constants to CANCEL and OK. The composable keys stay as they are, so the rename changes no behaviour. The same cleanup covers the rest of the screen code: flag becomes loaded, getActiveEvents becomes getActiveState, renderTabSelector becomes renderVideoPreview, and the Modifier owner becomes modifier. Every caller has to compile against the new names, so I'll search for any remaining uses. Any test should only confirm that cancel still just dismisses and OK still saves the picked colour.